Tapping a workout item to jump to that step has to keep working now that the timer screen and its workout service use renamed members. The click handler still refers to the old names. It must jump to the tapped step and update the screen's selection and state as before.

The listener casts to ClickTarget and, when the controls are unlocked and a service is bound, does the following. It tells the RealTimeWorkoutService to jumpToStatus(i). It sets skipTick on the service, sets timerState.manualJump, stores i in currentStatus and calls TimerActivity.onStatusJumped. TimerActivity now exposes the bound service as workoutService, the index as currentPosition, the flag as adapter.totalsChanged, and the static refresh as updateSelection. The adapter's pause/resume handler is moving to workoutService in the same way, so every caller has to follow. I'm renaming in place rather than adding a helper on the activity. That keeps the existing order: the service moves first, and the activity syncs afterwards, as the comment describes. The locked check and the null-service guard stay as they are.

A test should tap an item while unlocked with a bound service. It should check that the service jumps and that skipTick, totalsChanged and currentPosition are set before updateSelection runs. It should also check that nothing happens when the screen is locked or no service is bound.